The favorites screen code has small inaccuracies that make it harder to follow. A comment names a media-type helper that the code does not call. Another comment gives the wrong reason why earlier poster requests are cancelled. The setup code reads a size-type preference that nothing uses, and a throwaway variable sits in the reload path. I want this cleaned up with no visible change to the favorites list.

In `loadPoster`, the comment refers to the type "passed to getMediaType", as distinct from the stored favorite type. The code actually calls `AppUtils.getMediaTypeName`, so I'm correcting the name in the comment. In `loadFavorites`, the comment explains `compositeDisposable.clear()` by saying positions no longer match. That isn't quite the reason: `favorites` has just been cleared and is about to be refilled, so the favorites those requests were for are no longer in the list. I'm rewording it to say that. The setup code reads `AppPreferences.getSizeType(getFragmentContext())` into `sizeType` and never uses it; the grid uses `getGridColumns` and `getPosterSize` instead. The `fvs` temporary only feeds `favorites.addAll`, so I'm inlining the call to `getFavoritesByType(type)`. I'm assuming `getSizeType` is a plain preference read with no side effects, but I still need to confirm that before dropping the call. A related file renames a parse result to `results` in the same spirit.

Nothing about ordering or mapping changes. The list is still cleared, filled, then reversed in place. The `mediaType == 1 ? 0 : 1` inversion stays, and so does the null check on `compositeDisposable`. A test should pin that `loadFavorites` still shows favorites of the inverted type in reverse store order, and that a reload leaves no duplicates.